The two "forgot your password" buttons post different app-local events, ForgotPasswordEvent from the regular sign-in screen and ForgotPasswordClickedEvent from the reverse sign-in screen. The authentication activity listens for yet another type. All entry points should raise the single reset-password request that the shared authentication SDK defines, so the reset flow reacts the same way everywhere.

In SignInSignUpFragment, onResetPasswordClicked posts a ForgotPasswordEvent on the TextMeUp bus and then an AnalyticsEvent "login_forgot_password" with type "regular". ReverseSignInFragment posts ForgotPasswordClickedEvent with type "reverse". AuthenticationActivity works with a ResetPasswordRequestEvent. Three types for one user action means a subscriber can miss a source. The SDK's authentication event package already provides ResetPasswordRequest, and the activity is moving to that package for the Facebook and Google sign-in requests as well. So I'll post new ResetPasswordRequest() from both fragments, and the activity will import the same class.

The analytics post stays as it is, with its distinct "type" params, so reporting still tells the two screens apart. The old local event classes probably have no remaining users after this, but I still need to check for other subscribers before deleting them. A test should click each forgot button and assert that exactly one ResetPasswordRequest reaches the bus, along with the matching analytics event.